The shared utility file has grown long and mixes unrelated helpers. Two of them, the support-email composer `composeEmailWithUserInfo` and `Fragment.hideSoftKeyboard`, sit among scroll, screen-size and trigger-serialization code they have nothing to do with. That makes them hard to find and makes the big file harder to keep tidy. These two helpers should live in their own small, focused utility home. Their behaviour must not change: the same email body and subject, the same silent no-op when no mail app exists, and the same keyboard hiding. Existing callers should keep working.

Today `composeEmailWithUserInfo` builds a body with a username line, or "Not logged in" when `userName` is null. It then adds a device line from `Build.DEVICE`, `Build.MODEL` and `SDK_INT`, and a version line. It wraps the body in an `ACTION_SENDTO` intent with a `mailto:` URI and starts it only when `resolveActivity` finds a handler. `hideSoftKeyboard` asks the hosting activity's `InputMethodManager` to hide input for the current focus's window token. It does nothing when the fragment has no activity or nothing has focus. Neither helper depends on anything else in this file, so the only reason they sit here is history.

I am moving both bodies out verbatim rather than reworking them. I could rebuild the body with a plain string template, or route keyboard hiding through a view-based helper. Either would change behaviour in subtle ways: the focus-token lookup, the null checks, the exact newline layout of the body. This change should be a pure relocation. `composeEmailWithUserInfo` stays `internal`, so it remains visible only inside this module.

The destination is the `app.shred.android.util` package. I still need to check whether this big file shares that package. If it doesn't, every call site of the two helpers needs a new import. The imports that only these helpers used here are probably `Build`, `Intent`, `Uri`, `InputMethodManager` and perhaps `Fragment`. Each one needs a look before I drop it, since other code in the file may still use it. I also have to be sure no second definition is left behind, which would make calls ambiguous. Tests should pin three things. The body reads "Not logged in" without a username and "Username: …" with one. No activity starts when nothing resolves the intent. `hideSoftKeyboard` is a no-op on a detached fragment or with no focus.